The TypeCode helpers sometimes hand a thread a recursive placeholder TypeCode instead of the real interface or exception TypeCode. This happens when a thread waited on the lock while another built it, or for every call after a failed first attempt. Every non-re-entrant caller should get the real, cached TypeCode.

In ControlHelper.type() the lock is taken on the TypeCode class. Inside it, the code only checks _working. Once _working is set to true, nothing resets it. A second thread that blocks on the lock while the first thread builds _tc therefore sees _working true once it gets in. It gets create_recursive_tc(id()) instead of the cached _tc, and the old comment even says so. If create_interface_tc throws, _working also stays stuck. _tc stays null, and every later call gets a recursive TypeCode with no retry.

I'll check _tc again inside the lock before looking at _working, so threads that waited return the cached value. I'll clear _working in a finally block, so it really means "creation in progress", and I'll update the field comment. A recursive TypeCode is still returned for a call that re-enters during creation. The same pattern appears in the other helpers, such as CurrentHelper, CoordinatorHelper, ResourceHelper, TerminatorHelper, InactiveHelper and HeuristicHazardHelper, and they need the same fix. A test should show that concurrent callers all get the same non-recursive TypeCode, and that a call after a failed creation tries again.